The video mode checks in the settings screen compare against a bare 0, and other screens compare against bare 1. The meaning of these values lives only in scattered comments and literals. Every place that reads or writes the recommend/video mode should use the same named values, so readers know what each one means and cannot drift out of step.

In SettingsActivity, both the initial setup and onResume compare CommentSettings.getRecommendMode() with the literal 0. That decides whether mModeText shows list_mode or fullscreen_mode. A comment explains that only 0 means list mode. HomeFragment checks for 1 to mean fullscreen, and SplashActivity writes 0 or 1 depending on the channel. Nothing ties these numbers together, so it is easy to misread them. I'll use the constants SettingVideoModeActivity exposes, LIST_MODE and FULLSCREEN_MODE, since that screen owns the setting. I'll compare against LIST_MODE in both spots so the logic stays the same: any other stored value still falls through to the fullscreen label.

The same cleanup touches HomeFragment, SplashActivity, NoviceBootActivity and MainActivity. Their mode checks, preference keys and guide types become named constants too. A test should pin down that stored 0 shows list_mode, and that 1, or any other value, shows fullscreen_mode, both on first display and after onResume.